The serializable response classes, MessageReactions among them, hold their lazily built element serializers in arrays typed with the project's own LazyValue type. What BitmapUtils.lazy(InitializationMode.PUBLICATION, ...) returns probably does not fit cleanly into that type, so these declarations drift from the standard Kotlin lazy abstraction the rest of the serialization code uses. I want these static serializer arrays, and the local copies read in childSerializers, deserialize and serialize, typed with Kotlin's standard lazy type. That keeps the classes consistent with each other and with the factory they call, with no change to encoding or decoding behaviour.

In MessageReactions a static initializer builds a SerializerSupplier and fills the public static serializers array. Slot 0 is null because the complete field uses BooleanSerializer.INSTANCE directly. Slot 1 holds BitmapUtils.lazy(InitializationMode.PUBLICATION, supplier), the serializer for items. The $serializer then copies that array into a local in childSerializers, deserialize and serialize, and calls getValue on slot 1, casting the result to KSerializer. Both the field and the locals are declared as the project's LazyValue, and that type is the mismatch I want gone.

The fix I'm choosing is to retype the field, the array creation and the three locals as kotlin.Lazy, and to swap the import. I could instead wrap or adapt the lazy instance into LazyValue, but that adds an indirection on every getValue call for no gain. Changing only some sites would leave mismatched declarations in place. The call sites use nothing but getValue, which kotlin.Lazy provides, so the element indices, the null slot 0 and the casts all stay as they are. The PUBLICATION mode argument to the factory also stays.

The same pattern appears in ActivityHeatmapResponse, TasksV2Page, ChatSearchHighlight and ProvidersResponse, each with its own static lazySerializers or serializers array and matching locals. They all need the same retyping, or the codebase ends up with two conventions. Other users of LazyValue may still exist, and I'll search for them before deciding whether the import or the type can go entirely. I also need to confirm that BitmapUtils.lazy's declared return type is actually assignable to kotlin.Lazy. A public static field changing type is a binary-visible change, so any external reader of MessageReactions.serializers has to be rechecked. That probably means only the generated serializer.

For tests, I want a round trip of MessageReactions with complete set and a non-empty items list. The encoded output and the decoded object should be the same as today. Decoding should still fail when either field is missing, since both are required. childSerializers should return BooleanSerializer.INSTANCE at index 0 and the items serializer at index 1. Repeated calls should return the same serializer instance from slot 1, which pins down that the lazy value is built once and then reused.